Many members of the remote-config interface have names that have nothing to do with the values they return. `screenWidthDp` actually returns the region card single-ad position. `isRooted` gates the speed-based geofence. `themeName` is the Google Maps search URL template. `getFontScale` returns a map zoom level. This misleads anyone reading call sites in the location, awareness, map and region-list code. The members should be named after the config entries they represent, with no change in behaviour, so call sites read truthfully.

Each accessor in the provider reads a specific Firebase key, and the key names are accurate while the interface names are not. `latitude` and `longitude` read `latitude_of_korea` and `longitude_of_korea`. `requestTimeout` reads `location_update_interval_in_millis` and is passed as the interval to `LocationRequest.Builder`. `storageFreeMb` reads `region_card_inventory_card_position` and is used as a one-based insert index for the signature banner. `getFontScale` parses `map_zoom_level` and falls back to a default of 12.0, which is clearly not a font scale. `filterLabel` holds `google_map_style_options` JSON. `networkType` feeds the region list footer, and `updatePriority` is compared in days against `timeLeftKorea`.

I am renaming each member after its key rather than adding clearer aliases beside the old names. Aliases would leave the misleading names callable and double the interface. The renames are as follows. `localeCode` becomes `numberOfOpenedRegions`, and its doc comment about not being interchangeable with the string version fields goes. `getFontScale` becomes `getMapZoomLevel`, keeping the `isLargeScreen` parameter and adjusting its comment. The provider overrides, the `DEFAULT_FONT_SCALE` constant and the local variables in the zoom parser follow suit. All callers must move too: `AwarenessLogic`, `AwarenessFenceRegisterWorker`, `LocationLogic`, `BaseMapActivity`, `Navigator`, the region repository and the service-main interactor. The implementations behind `numberOfOpenedRegions`, `isSpeedBasedGeofenceEnabled`, `regionListFooterBusinessInfo` and `minimumDaysToDetermineResidentAbroad`, and their callers, still need a look. Comments in `AwarenessLogic` that still mention `isRooted` and `updatePriority` are stale and need updating as well.

Nothing about parsing or defaults changes. A test should pin that each renamed accessor still reads its original key. It should also check that `getMapZoomLevel` picks the "tablet" or "mobile" entry, and returns 12.0 on blank, malformed or missing-key input.